ControlShareDialog decides what to do with HTTP results by switching on bare numbers: 20049 for the share-record list and 20050 for ending a control share. Nobody reading the code can tell what these numbers mean, and they can silently drift out of sync with the request tags HttpApi defines. The dialog should match responses by their named request tags, with no change in behaviour.

The dialog has two switches on the same tag values. One is in httpResultCallBack, which parses ControlShareListBean into mShareRecordBeens for 20049 and removes mShareRecordBean for 20050. The other is in the Handler's handleMessage, which switches on msg.what, because the callback forwards the tag through sendEmptyMessage. The numbers are meaningful only because HttpApi uses the same values when it issues these requests. HttpApi already names its tags, for example TAG_MODIFY_HEADER. The clean fix is to switch on HttpApi.TAG_CONTROL_GET_SHARE_RECORD and HttpApi.TAG_CLOSE_CONTROL_SHARE in both places. Adding local constants in the dialog would just create a second copy that could drift.

I still need to confirm that those HttpApi constants exist, equal 20049 and 20050, and are compile-time constants, since Java case labels require that. The same cleanup is happening in other files, such as the progress check against HttpApi.TAG_NET_ERR in UpdateService. Nothing about behaviour should change: the empty-list toast and the visibility toggling of ll_content0 and ll_content1 stay as they are. A test should check that each callback tag still reaches its matching handler branch.